The Assignment code passes bare numeric access flags such as 11L to setValue. The same literals appear in many other Mbo classes. Nobody can see at a glance which checks are being skipped. The calls should state their intent by name, with no change in behaviour.

In Assignment, the add method sets wonum from a WORemote owner and sets the default WAITASGN status. completeAssignment sets status and, when present, finishdate. Every one of these passes the literal 11L. Elsewhere the code uses 2L for a plain access-check skip. The numbers hide what is being suppressed, so a reader has to go and decode the bitmask. Swapping in the wrong literal would also go unnoticed.

Assignment extends Mbo, so I can refer to NOACCESSCHECK_NOVALIDATION_NOACTION directly by that name. Service classes are not Mbo subclasses, so they probably need to import MboConstants and qualify the name. I won't fold these into a helper method. The flag sits at each call site, and that is where a reader needs to see it. I do need to confirm that the named constant really equals 11L, or flag behaviour would quietly shift. Tests should pin this down. A new assignment still gets wonum from its owner and the WAITASGN status, and completion still sets status and finishdate without running validation.